The singleton component holds its four scoped providers as fields of an unclear type, y2.c_2, and wraps them with an unclear helper, y2.a_2.a. Anyone reading the component cannot tell that these are Dagger providers with single-instance caching. I want the component to use the standard Dagger provider type and its caching wrapper by name, with unchanged behavior, so the wiring is readable and easier to maintain.

SingletonCImpl stores firstProvider through fourthProvider as y2.c_2. In the constructor it wraps each SwitchingProvider, built with indices 0 to 3 and switchingId 0, in y2.a_2.a. The comment in the constructor says all four fields are set before any get() can run, because SwitchingProvider reads them lazily. That ordering has to stay exactly as it is. The only change here is a move to dagger.internal.Provider for the field types and DoubleCheck.provider for the wrapping, so each binding is still created once and then cached. I could alias or subclass the odd types instead, but that would hide the meaning again. Using Dagger's own classes makes the scoping plain.

This only compiles if the related files move too. SwitchingProvider and ActivityRetainedLifecycleProvider have to implement Provider rather than y2.c_2, and ActivityRetainedCImpl needs the same wrap-and-field change. The view-model key and provider maps in ActivityCImpl and ViewModelCImpl are moving to MapBuilder and LazyClassKeyMap in the same sweep, and the nine keys have to stay identical between those two maps. There are probably other users of y2.c_2 or y2.a_2 across the project that still need checking. A test should confirm that two get() calls on each singleton provider return the same instance, and that resolving them after construction does not find null fields.